When a game ends, the countdown and the bron-regeneration threads keep running in the background behind the coins screen, wasting the device's resources. Also, the three aliens do not start centred horizontally: their starting x is worked out from the screen height. They should start centred above the ship, and both threads should stop when the game is over.

In Game2's setup, enemy, enemy2 and enemy3 are placed at this.getHeight() / 2 - enemy.imgW / 2. That is a horizontal coordinate computed from the vertical size, so on a tall screen the aliens probably start right of centre. Switching to getWidth() fixes it, and the y of -35 stays the same. Once centred, the aliens sit right above the ship, so a test that idles there should zero their damage.

endOfGame only clears keeprunning, then shows the coins Form. The test expects th and thr to be the countdown and the bron threads. Their run loops are while(true) and swallow the exception from sleep, so they never look at keeprunning and never finish. I will call interrupt() on both, and in Timer and Bron a catch from sleep will return. Bron's regen and getDamage both change bron from different threads, so it gets volatile and synchronized updates. The test should wait until neither th nor thr isAlive after the game ends, and then check that the Form stays current.